In the meta-code markup, a link like [text](javascript:...) becomes a live href in the generated HTML, as do links using vbscript: or data: targets. Such links should render with a harmless placeholder target. Ordinary links must come out exactly as before. This holds even when the scheme is written in mixed case or padded with spaces or control characters.

Today `spans` rewrites LINK matches with a single `replaceAll` that inserts `$2` straight into the href. There is no place to inspect the target, so any scheme passes through. I am replacing that with an explicit find/appendReplacement loop so each URL goes through a check first. The check strips characters in the range \x00 to \x20 and lowercases with Locale.ROOT, so results don't depend on the default locale. If what remains starts with "javascript:", "vbscript:" or "data:", the href becomes "#". Otherwise I return the URL untouched, not the stripped copy, so normal links keep their exact text. Because the replacement string now holds user text, I wrap it in `Matcher.quoteReplacement`. That stops a `$` or backslash in a URL or link text from being read as a group reference.

Tests should cover a plain http link unchanged, a link containing `$` in its URL, and "JavaScript:" in mixed case. They should also cover a target with leading whitespace, one with an embedded tab or newline, and a data: link, each rendering href="#".